Several fragments that show the "explain permission" dialog (the chat screens, the address document selection, the face photo notice, the limit increase flow and others) still listen for that dialog's result through the generic result-listener helper. They also log camera permission analytics with a permission type the analytics layer is moving away from. These screens should receive the explain-dialog result through the shared result-listening extension in the component UI extensions, and should log camera analytics with the current permission type. The permission flow and the analytics events must stay the same for users.

In CraftTalkChatFragment the explain-permission result is registered in setup with setResultListener(ExplainPermissionResultContract, ::handlePermissionResult). The handler logs a request only when the key is a CameraPermission, then launches cameraPermissionLauncher. For WritePermission it launches writePermissionLauncher without logging. handleCameraPermissionResult logs granted, denied or denied again through the view model's log functions with PermissionType.CAMERA. Then it opens the camera, refreshes the view model, or shows the camera rationale. The same pattern repeats in ChatFragment, AddressDocumentSelectionFragment, FacePhotoNoticeFragment and IncreaseLimitFragment.

What is needed is consistency, not a behaviour fix. The contract-based result for the explain dialog should go through the listenForResult extension in ru.taltavia.qpay.component.ui.extensions. Camera analytics should use PermissionType2.CAMERA. I switch only the ExplainPermissionResultContract registration. setResultListener(ResultKey.DIALOG_CODE, ::handleDialogCode) uses a plain key, not a contract, so I leave it alone. Its import stays in this file, unlike FacePhotoNoticeFragment and IncreaseLimitFragment, where it is no longer used and goes away. I pass the same method reference and keep the registration at the same point in setup, so the lifecycle scoping should match what setResultListener gave. I still need to confirm that the new extension registers against the same fragment result API and delivers the Permission the handler expects.

Every log call for the camera has to move to the new type. That covers the request log in handlePermissionResult and all three branches of handleCameraPermissionResult. A stray old constant would either fail to compile or split analytics across two type values. The logPermissionRequested, logPermissionGranted and logPermissionDenied helpers the view model uses probably need to accept PermissionType2. I still need to check that they do, and that the CAMERA value maps to the same analytics identifier as before, so dashboards keep working.

A test should check three things. First, that an explain result carrying CameraPermission logs a request with PermissionType2.CAMERA before the camera launcher runs. Second, that a WritePermission result launches the write launcher without any request log. Third, that each camera PermissionResult branch logs the matching event with the camera type and still opens the camera, refreshes, or shows the rationale as it does today.